The comments about pausing the countdown timers are wrong. They claim the timer cannot be stopped from outside and that the old one has always cancelled itself. Yet the resume handler explicitly cancels the stored countDownTimer before building a new one. The comments should match what the code actually does, so readers aren't misled.

Here is what the code does now. onTick only updates the text while neither isPaused nor isCanceled is set. The pause path relies on those flags, so the running timer stops itself on its next 100 ms tick, and timeRemaining keeps the last value shown. The resume handler copies timeRemaining into ddt. Then, if countDownTimer is non-null, it calls cancel() on it before creating a fresh timer. That contradicts two comments. The tick comment says a timer "cannot be stopped from outside". The resume comment says the fresh timer is needed "because the old one has cancelled itself".

I'm only rewording the comments, not changing behaviour. The tick comment keeps the flag-based description but drops the false claim. The resume comment says it cancels the old timer and then builds the new one. Code logic stays the same, so nothing needs a test. The other pause activities carry the same wrong wording ("never kept in a field", "never cancelled from outside"), so they need matching edits.